On the VIP offer page, asking for a chart board or a song starts a server request. If the user closes the page before the answer arrives, the app can crash: the late answer still tries to show a toast or open a screen from a page that is gone. Closing a page should never bring the app down. A late board or song answer, or a late error, should simply be dropped once the user has left the screen: nothing queued, no screen opened, no toast. Answers that arrive while the screen is still open should behave exactly as they do now.

In BaseFragment, song playback and gotoBoard each hand an ICallBack to a data source. For songs, onNext queues a non-empty list through MusicPlayer.addToQueue and goes on to open the playing screen, and onError shows a toast built from getActivity(). For boards, onNext shows the "获取榜单信息异常" toast through getActivity().getApplicationContext() when the board is null, and otherwise starts RankInfoExpandActivity. onError shows the same toast. None of these callbacks checks whether the fragment is still attached. When the answer comes from the server after the user has closed the page, getActivity() returns null, and the toast or navigation call probably throws on the main thread.

The fix is to return at the top of onNext and onError in both callbacks when getActivity() is null. I check getActivity() itself because that is the value these methods dereference, so the guard matches the failure exactly. Cancelling the request when the fragment is destroyed would be cleaner, but the callback-based data sources would need a look to see whether they support cancellation at all. The guard is local and does not touch the data sources. One consequence is deliberate: a late song answer is not queued at all. The user left the screen, and silently adding music they can no longer see being chosen would be surprising. The data source still fills its cache, which is fine. I leave onStart's logic alone. It handles the immediate or cached answer and probably runs while the screen is still up. I only extend its comment, and the comment above gotoBoard, to say that late answers are dropped.

Edge cases: a null or empty song list and a null board keep their current meaning while the screen is attached. The guard only changes what happens after detachment, and in that case the error path also stays silent instead of toasting.

The test should clear the cached board list and song map so that both answers really come from the server. It should open OpenVipActivity and send both openActivity messages through the web bridge, one for a board and one for a song, then destroy the activity. Once both caches are filled, meaning the answers have arrived, it should assert that nothing reached the main thread's uncaught exception handler.